In the filter-load screen fragment, two local names mislead anyone reading onCreate. A variable called whiteStatusBarColor actually holds the activity window's decor view, not a colour. The flexbox layout manager is kept under the terse name lm. These names should say what the values are so the setup code is easy to follow. Behaviour must not change.

In onCreate the fragment takes requireActivity().window.decorView and stores it in whiteStatusBarColor, then passes it to WindowUtils.setStatusBarColor along with R.color.colorPrimary. The name suggests a colour value, and a white one, while the colour passed is colorPrimary. So a reader looking at that call can reasonably think the first argument is a colour. I am renaming it decorView to match what it holds. Further down, a FlexboxLayoutManager is built and given CENTER justification, CENTER alignment, ROW direction and WRAP. It lives in lm, which I am renaming flexboxLayoutManager. The comment about the setter only laying out again when the value differs stays where it is.

This is a rename only. Both variables are locals inside onCreate, so nothing outside the method refers to them, and no call's arguments or order change. One thing I notice is that binding.v gets a GridLayoutManager with 3 columns, so the flexbox manager seems to be set up but never attached. That is a separate question and I am leaving it alone. No new test is needed. A build plus the existing checks are enough to confirm nothing changed.